Several test classes repeat the same steps to get into the app. Each one launches the dashboard, clicks an entry, and follows it to the activity that entry opens. The canvas test and the colouring test also each declare their own copy of the default pen colour. If that colour changes, or the way tests enter the app changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should get both from one shared place, so that a change is made once and every test agrees.

Right now, in CanvasTest's setUp and in two of its test methods, the tests launch the app through Host.launch(), which returns a DashboardActivity. They then call findViewById(R.id.newGame).performClick() on it and pass the dashboard to Host.follow to get the FingerPaint that the click started. ColoringTest's setUp does the same with R.id.colorPages and ColoringGallery. MyPaintingsTest does it twice, once with newGame for FingerPaint and once with myGame for MyGamesActivity. That is the same three-line sequence in many places, and only the entry id and the target class differ.

The colour is a similar story. CanvasTest and ColoringTest each hold a private static final PEN set to Color.rgb(88, 211, 247). That is the canvas's default paint colour, which the tests compare against pixels and against FingerPaint.mPaint. Two private copies of one fact about the app means a change to the default would quietly break one test class while the other still passes, or would need two edits.

Host is already the shared test helper. It launches the dashboard, follows started activities, and drives touches, so it is the natural home for both. I'll add a generic static method that takes the dashboard entry's view id and a Class<T extends Activity>, then does launch, click, follow and returns the typed activity. Its name and doc comment will say it goes in through the dashboard. I'll also move PEN into Host as a package-visible static final int, with Color imported there. I considered a base test class that holds setUp helpers and the constant. But ColoringTest, CanvasTest and MyPaintingsTest already lean on Host's static methods rather than on inheritance, and the gesture is "the host launches the app", so a static helper on Host fits the existing style better than a class hierarchy.

The helper's behaviour must match the inline code exactly. It still goes through launch(), so it gets the same launcher intent and the same registration in Host's started list, which ends activities between tests. That matters in CanvasTest's test that calls Host.destroyActivities() and then reopens the canvas. It reopens a fresh FingerPaint through the same path and reassigns the canvas field, so the reference must come from follow just as before. In the test that opens a second canvas only to check that the help count stays at 1, the returned activity is simply ignored, which is fine. Generics keep the casts out of the callers, since follow already returns T.

Beyond CanvasTest, ColoringTest and MyPaintingsTest switch to the helper, and ColoringTest switches to Host.PEN too. With the local constants gone, the Color import in CanvasTest and ColoringTest may still be needed for other uses, such as Color.alpha, Color.BLACK and Color.WHITE, so I'll leave imports alone unless the compiler flags them. The DashboardActivity imports may become unused in these tests, which probably still needs a check.

This is a pure refactor of the tests, so no new assertion is called for. What must hold is that every existing assertion keeps passing unchanged. That includes the pixel checks against Host.PEN at the stroked points and 0 just off them, the colour-picker cancel restoring Host.PEN, the eye-dropper picking up Host.PEN, and the blended stroke not equalling it. If any of those shift, the helper is doing something different from the three lines it replaces.